Rounding a NaN, such as a share or percentage computed as 0 / 0 when there is nothing to divide, currently gives NaN back, and that shows up as "NaN" in screens and totals. A share of nothing should round to 0. Infinite values should still pass through unchanged.

Today both `Params.round` overloads, the double one and the float one, return NaN and infinite values untouched before building the `BigDecimal`. That guard is needed because `new BigDecimal("NaN")` would throw. The trouble is that callers dividing by a zero total, probably in the accrual figures and summaries, get NaN back and then display or store it. I'd rather fix it once here than guard every division, since `round` is the common exit point for these values. Infinity is different: it means a real non-zero amount over nothing, so I keep returning it as before.

I'll keep the existing combined guard and pick 0 inside it when the value is NaN. The float overload returns a double, so the same mapping applies there. The javadoc needs updating to say NaN gives 0. A test should pin down that round(0.0 / 0.0, 2) gives 0, that infinity still comes back as infinity, and that 2.675 still rounds to 2.68.